Code elsewhere reads and writes the side-bar settings through typed calls on the shared-preferences helper: boolean and int getters and setters, a switch-on check, and registering or removing a change listener. The helper has none of these today, so those callers cannot compile or run. The calls should exist and agree with the values the helper already stores and caches.

Today the helper reads settings through getBooleanValue and getIntValue and writes ints through putIntValue. It keeps a cache keyed by the config's name and fills it with the default on a miss. For ints, booleans and the switch check I delegate to those existing methods, so default handling and caching stay in one place. A boolean write needs its own body. From how the switch is described, the cache holds booleans as "1" or "0". So putBoolean puts that string in the cache and writes the real boolean to preferences with apply(). One thing still needs a look: how getBooleanValue reads a key that preferences now hold as a boolean, in case it expects a string there.

For listeners I use the existing listeners collection. I lock on it, ignore a null listener, skip one that is already registered, and unregister by plain removal. I still need to check whether anything actually notifies these listeners when a value is written. Tests should cover a boolean round trip through putBoolean and then getBoolean and isSwitchOn, an int round trip, and that a duplicate or null registration leaves one entry or none.